Activities and fragments use different names for the same two lifecycle hooks: some call them initViews/loadRecords, others initView/initData. This makes the base classes hard to rely on. Every screen should implement the same pair of hook names, declared by the base classes, so they are consistent and enforced at compile time.

In DivinationNumActivity, onCreate sets the content view and then calls initViews(). initViews builds the header and looks up views such as result_text. An empty loadRecords() sits next to it, overriding a hook that sibling screens also use. Other activities like MainActivity and FeedBackActivity use initView/initData for the same roles. So the base contract is unclear, and a mismatched name only shows up as a missing override. I am settling on init and loadData everywhere. BaseMvpActivity gets an abstract loadData, and BaseFragment and BaseDialogFragment get abstract init and loadData.

Here I rename initViews to init and loadRecords to loadData, and have onCreate call init(). The bodies stay as they are. The @Override annotations will then check these names against the base class or the view interface. The Divination view interface probably declares the old names and needs the same rename, and I still need to check that. The other activities, comments that mention initViews, and callers such as the result-launcher lambda in DivinationRecordActivity all have to follow. Compiling the project is the real test here, along with a quick check that each screen still shows its header title.